In a live voice room, a user sitting on a seat can open the emoji panel and pick an emoji, but nothing reliably shows on their own seat, so the others in the room cannot see who reacted. When the room owner sends one, the listeners should receive it tied to the owner's place, seat "0". The goal is that an emoji from a seated user appears on that user's seat, and the owner's emoji reaches everyone in the room's channel marked with the owner's place. Tests should cover both so the behaviour does not regress.

The seat tests in this class so far cover going up to a seat. A listener asks the owner, and an admin takes a free seat and then sees their own nickname in the seat list. Nothing checks the emoji path: opening the panel from the room's emoji button, picking an entry, and what follows on the seats and in the room channel. I am fixing the emoji behaviour in the room code elsewhere, and I want this test class to describe the job from the user's side, so I am widening the class's doc comment to name the two new outcomes.

The panel probably opens as a Dialog and fills its RecyclerView asynchronously, so the test cannot tap right away. I will write a helper, sendEmoji. It taps the view found through RoomCalls.outsideLists on R.id.iv_emoji, so that I hit the room's own button and not a per-seat emoji view, which shares that id. Then it polls. On each poll it idles the main looper for 20 ms, takes ShadowDialog.getLatestDialog(), and looks for a RecyclerView in the decor view of a dialog that is showing. Once that list has children, it taps the first one. Any emoji is fine for these tests, and taking the first child avoids depending on the contents of the list.

For the seated listener, I set things up on the server instead of through the UI. The owner creates the room, I sign in, call Live.enterRoom, and have the owner call Live.top_microphone with my user id. That way the room opens with me already seated. I wait until the seat list shows my nickname, then send the emoji. The check walks the visible seat children and finds the first one whose iv_emoji is VISIBLE. That seat must be the one carrying my nickname, which rules out the emoji landing on the owner's seat or another seat. The poll idles the looper each time, because the emoji view may appear after a post or animation. One caveat: the check returns a result at the first visible emoji it finds, so a stray emoji on an earlier wrong seat makes that poll return false and the wait keeps polling, which is what I want.

The owner case has no seat in the list, so there the observable outcome is the signalling message. I reuse RoomChatTest.listen with a second user on the channel "room_" plus the room id, collect what arrives, and wait for a message containing "app_sendEmoji". Then I assert that it carries "\"site_id\":\"0\"", the owner's place. I check the string rather than parse JSON, matching how the other tests inspect received messages, and I release the listener channel at the end. The listener is probably best released even on failure, but I will follow the pattern the chat tests already use.

Both tests clear the next started activities before opening the room through EnterRoomTest.openRoom, as the existing tests do. This keeps leftover intents from earlier steps from confusing the launch. The phone numbers 13800000705 to 13800000708 are new, so these users do not collide with the existing tests' accounts.

The imports this needs are Dialog, Looper, RecyclerView, ShadowDialog and java.time.Duration. The room code has to make these tests pass. The seated sender's seat must show the emoji view, and the owner's send must put site_id 0 in the app_sendEmoji message. What the tests pin down is the placement on the sender's seat and the owner's site id. They do not pin down which emoji appears or how long it stays.